The ArcGIS map panel code has picked up clutter that makes it harder to read and maintain. There are empty `if` and `let` blocks that check whether the callout shows an `IdentifyResultView` and then do nothing. Boolean conditions are written as `== true` and `== false`. Some values are copied into local aliases for no reason. There is also a second internal readiness accessor, `isMapLoadedFor()`, that duplicates `isReady()`. I want this tidied so there is one way to ask whether the panel is ready and no dead code is left behind. Behaviour must stay exactly the same.

Right now `ArcGISMapPanel` exposes readiness twice. `isReady()` overrides the interface method and returns `isMapLoaded`. `isMapLoadedFor()` is an internal function that returns the same private property. `ApplyLayersCoroutine.applyLayers` and the checks in `ViewpointSampleTimer` call the internal one. Since both return the same value, I can drop `isMapLoadedFor()` and point those callers at `isReady()`. Their guards stay exactly as they are, because the value they read is the same. I'll search the project for any other callers of `isMapLoadedFor` before deleting it. Other files may use it too, and any such call has to move to `isReady()` or the build breaks.

The dispose path has a block that checks `this::mapView.isInitialized`, reads `callout.customView`, tests it against `IdentifyResultView`, and then does nothing. That check is also redundant, because the line just before it already calls `mapView.getCurrentViewpoint`. `dismissCallout` in the sketch/callout helpers has the same problem: an empty `let` on the cast custom view. Both are dead code, so I'll remove them. If I leave them, someone might assume cleanup happens there when it doesn't. In `startSketch`, `sketchEditState.value.let { it as? EditorSet }` becomes a plain `as?` cast. The comparison against `editorKey` does not change.

The local aliases go too. In `updateLayersInternal`, `val map = mapView` exists only to be read, and in `applyBackgroundGridInternal` likewise. `removeNotify` copies `mousePanWindow` into `previousWindow` before removing the focus listener. Removing the listener through the property itself is fine there, because the property is read before it is set to null. The aliases in the layer and grid paths are used only on the thread that reads them, so the `mapView` reference does not change between reads. `reuseExistingMap == false` turns into `!reuseExistingMap`. That is only equivalent if the parameter is a non-null `Boolean`, which the `enabled: Boolean` signature suggests for the other case. I still need to confirm the type of `reuseExistingMap`. If it is `Boolean?`, `!` won't compile, and null would have passed the old check differently.

Nothing here should change behaviour, so the important checks are existing tests and compilation. Tests worth keeping or adding: layer sync is skipped when the panel isn't ready or the update version is stale; viewpoint sampling stops and releases the timer when `isReady()` is false; `disposedViewPoint` is applied only when the existing map is not reused; and the highlight graphics are cleared only when section visibility is turned on.